The element-id lookup in scenario selections still types its elements as MetaElement. The rest of the model now hands around ModelElement2 values instead. The lookup should take and return the same element type as everything else, so that ids resolve without mismatched casts.

ElementIdLookup is a SelectionState that turns elements into ids and ids back into elements within a ScenarioElement context. Its typed toId takes a MetaElement and returns getId(). findElement returns a MetaElement, or null when the id is null or the scenario has no element collection yet. The untyped toId(Object, Object) override casts its argument to MetaElement. Around it, the model properties are moving to ModelElement2 for single elements and ElementCollection for collections. A lookup that still casts to MetaElement would probably fail with a ClassCastException on the new elements.

I'm switching the parameter and return types to ModelElement2 and leaving the bodies as they are. That assumes ModelElement2 has getId(), which the typed toId relies on; I still need to confirm it. findElement's body also has to return ModelElement2 now, so I need to check how it gets its results from the collection. Callers of findElement that expect MetaElement must be updated too. A test should cover two things: a ModelElement2 round-trips through toId and findElement, and a null id or a missing collection still yields null without creating a collection.